In the info sub-category source list, typing a keyword in the search box and pressing Enter runs the search twice. A real Enter key press sends a key-down event and then a key-up event, and both trigger a search. Each run reloads the list, so the results can come back doubled, with every matching entry listed twice. One press of Enter should run exactly one search, and each hit should appear in the list only once. The existing search tests should keep passing when they simulate a full key press.

The key listener on the search field, InfoSubCategorySourceListKeyListener, checks only that keyCode is KEYCODE_ENTER. It does not look at the event's action. A physical or simulated Enter press delivers ACTION_DOWN and then ACTION_UP, so the trimmed keyword is searched and the list reloaded through the search path twice. The two requests run on the web service pool. When both responses arrive and are appended, each hit is likely listed twice.

The fix belongs in the listener, because that is where the second search starts. I could de-duplicate in the list or drop a request while another one is in flight, but both would only hide the double trigger and add state to keep in step. Limiting the listener to ACTION_UP fires once per press. It also ignores the repeated key-down events that a held key produces. I still need to check what the listener returns for the key-down it no longer handles. The field's default handling of Enter then gets the event and may act on it.

The existing test that combines a filter with a keyword dispatches only ACTION_DOWN before waiting for the empty result. With the new condition, that event alone does nothing, so the test also has to dispatch ACTION_UP to keep testing the same behaviour.

A new test should pin down the bug itself. It starts the activity with category "101", source "1" and the title "房屋出租", waits for the first load, enters "王府井" with a full Enter press and waits for the results. Waiting only until the list starts with "502" is not enough, because a late second response could still append duplicates. So the test also waits until the static EXECUTOR of WebServicePool has no active calls. It then idles the main looper so any queued UI update runs, and asserts the ids are exactly "502", so the hit appears only once.